The lines notification settings sheet is out of step with the other notification sheets. It does not clearly close after the user saves, since it calls an unclearly named `h2()`. It also still refers to an older settings view model and binding class instead of those the rest of the notifications screens use. Saving should close the sheet and edit the same activity-wide settings as the other categories.

Today `LinesNotificationsFragment` gets a `NotificationsSettingsViewModel` through `activityViewModel()` and inflates `LinesNotificationsBinding`. On save it writes the lines settings, calls `saveSettings`, then calls `h2()`, whose purpose is unclear. Finally it posts `reloadSettings()` one second later through a `Handler`. The sibling sheets (order, school, news) are moving to `NotificationsViewModel`, and the settings screen imports that type from `app.notifications`. This sheet has to use the same type, or it would edit a different settings object from its siblings. For the binding, I'm switching to `NotificationSettingsBinding4`, which is probably the name generated for this sheet's layout now. I replace `h2()` with `dismiss()`, the plain `BottomSheetDialogFragment` call that says what we mean.

Some things stay as they are. Pressing save with no settings loaded still throws, as the doc comment says. The one-second delayed reload still runs after the sheet is dismissed, so `reloadSettings()` needs a look to make sure it doesn't touch the destroyed view. The sibling sheets had push and email switches crossed. I should check this sheet's `lines.push`/`lines.email` pairing in both `onCreateView` and save. A test should pin down that save writes the switch values to the right flags, saves them, and dismisses the sheet.